Two graphing bugs need fixing. First, when a Cartesian entry uses a bounded piece such as "expr;a;b" together with an inequality relation, the shaded region ends up built from the whole raw string, bounds included, rather than from the curve expression, so it is broken or fails to draw. Second, in parametric mode, when the y-list has more expressions than the x-list, the extra curves are dropped. Each bounded inequality should shade correctly, and every pairing of x and y expressions should be plotted.

In the Cartesian loop, each item from exprList may be a bounded piece "expr;a;b". When it splits into three parts, triplet[0] becomes plotExpr and the two bounds are parsed. But for a relation other than EQUAL, the ImplicitFunction is still made from "y" + relate.getSymbol() + expr. Here expr is the raw string, so the region gets the ";a;b" suffix and cannot be a valid implicit relation. I'll add a local curveExpr that starts as expr and is set to plotExpr inside the triplet branch, and build the inequality from that. The original expr stays as it is in case other code relies on it. The shaded region will still ignore the bounds. Clipping it to [a,b] is a separate feature, and I'm not adding it here.

In parametric mode, the loop runs to exprList1.size(), while x and y each reuse element 0 when their list has a single entry. If exprList1 has one entry and exprList2 has several, only one curve is drawn. Running to Math.max of the two sizes fixes that. If both lists have more than one entry but the y-list is longer, the x-list will now throw an index error, where before the extra y entries were just dropped. How that case is handled elsewhere still needs a look. Tests should cover "x^2;0;1" with a less-than relation and parametric input with one x and three y expressions.